The Robolectric tests that start the whole app leak state into each other. Each test class stops Koin in its teardown, but the wallet credentials and the last connected node are kept in DataStores that outlive a single test, so a later test can start with a restored wallet or a remembered node left over from an earlier one. The connect-and-disconnect walks and the subscribed-list walk then behave differently depending on test order. Each test should start from a clean app. A test should also be able to restore a wallet other than the shared default, so its subscriptions stay separate.

Right now the test host offers helpers like `navHost`, `reach`, `click` and `restoreWallet`. Each test class (JobsTest, StartApp, StealthScreensTest) tears down by calling `stopKoin()`, and that is all it does. The credential DataStore and the `LastConnectedNodeDatastore` are probably process-wide DataStore instances. Their lifetime is the process, not the test's files, so stopping Koin or resetting files does not empty them. A wallet restored in one test is therefore still there in the next, and so is the node it last connected to.

I'll add one teardown to the host that all three classes call, so the cleanup lives in one place. It takes the Koin instance from `GlobalContext` while Koin is still running, then calls `clearAllData()` on both datastores inside `runBlocking(Dispatchers.IO)`. Only after that does it call `stopKoin()`. The order matters, because once Koin stops, the datastores can no longer be resolved. I could instead delete the backing files, but a live DataStore keeps its cached value in memory, so that would not reliably reset it. Clearing through the datastores' own API avoids that problem. One edge case needs a look: a test that never started Koin would make `GlobalContext.get()` throw. Every class using this teardown launches `HomeActivity`, and that is probably what starts Koin.

`restoreWallet` gets a mnemonic parameter that defaults to `MNEMONIC`, so existing callers do not change. The J14/J16 walk then uses its own mnemonic, which keeps other walks' subscriptions out of its list. Because the process is now clean, the connect walks can also wait on clearer signals. Before connecting, the JobsTest walk waits for the view model's `hasQuota`. Before disconnecting, they wait for the connect button to be checked. The tests should pin down that the suite passes in any order.